The test classes that drive the app's screens label themselves and their sections with bare job numbers, such as "Jobs 21, 23-27 and 30" or "job 24". Those numbers refer to a list that a reader of the test code cannot see, so the headers give no hint of what is under test. I want every class comment and section divider to name the feature it covers: price list, coupons, cash, promotions, messages, more, account, and the equivalents in the other job test classes. That way someone scanning a failing test can tell at once which screen it concerns.

Right now MenuScreensJobsTest opens with a class comment that names its subject only as "Jobs 21, 23-27 and 30". The same holds for its dashed section dividers, which read "job 21", "job 23" and so on through "job 30". The test methods beneath them already have descriptive names like priceListShowsTheServersPrices, couponsListedByTabAndOneAddedByNumber, cashShowsTotalsAndFlowsFromTheMenu and accountSavesBackupPhoneAndPlateThenLogsOut. So the numbers add nothing the code itself cannot say, and they depend on an external numbering that readers cannot see.

I'll reword the class comment to "The screens the side menu opens, run against the server replacement." Each divider gets a short feature word taken from the test that follows it: price list, coupons, cash, promotions, messages, more, account. I keep the dashed divider form rather than dropping the dividers, because the file splits its tests into sections and the visual breaks still help. I could have kept the number next to the name, but that would leave the dependency in place, which is exactly what I'm removing.

The same pattern runs through the sibling test classes, so I'll update them together for consistency. LoginPushJobsTest, OrderScreensJobsTest, WasherJobsTest, StartJobsTest and OrderJobsTest each get a class comment without job numbers. PayJobsTest needs both its class comment and its per-test Javadoc cleaned of "Job 18", "Jobs 18 and 31", "Job 20" and "Job 22". While in OrderJobsTest, I'll replace the literal 100 it asserts as the request code with Const.EDITE_CARINFOR_REQUEST_CODE. That ties the assertion to the app's own constant, so the test no longer hard-codes a number. It means importing com.welravik.carwashing.util.Const there.

Nothing here changes behaviour. The only edge is that the constant has to equal what MainActivity actually passes to startActivityForResult. Otherwise the OrderJobsTest assertion fails, which is what the test should pin down anyway. After the edits I'll grep the test sources for leftover "job" references in comments, since other files probably carry them too.